The dealer map's info window adapter does not build against the public Google Maps API: its method and the marker accessor it calls have unclear names. Tapping a dealer marker should show the standard info window frame, filled with that dealer's details.

The class declares that it implements GoogleMap.InfoWindowAdapter, but its only override has an unclear name, ॱ, and it gets the marker's key through an equally unclear call, marker.ˋ(). Neither matches the public interface, which requires getInfoWindow and getInfoContents, or the Marker method getId. The body already works as contents for the window. It reuses contentsView, looks up the Dealer in dealersByMarker and fills the title TextView. So the method belongs under getInfoContents.

I'll have getInfoWindow return null so the Maps library keeps its default frame and only asks for the contents. Drawing the whole window would mean restyling the bubble. The lookup will key on marker.getId(), which has to match the keys DealerMapFragment stores in dealersByMarker. That fragment is also moving to the public GoogleApiClient builder calls. A test should check that getInfoWindow returns null and that getInfoContents returns the view with the dealer's name for a known marker.